When mixing a recording ends without saving output, the caller never gets a result message and can wait forever. A failed encode also leaves the recording input file open. Every run should report success or failure, and the input stream should always close.

In encode(), the saving branch sleeps briefly, calls encoder.saveDataToFile and sends message 2. When that branch does not run, nothing is sent, so the listener gets no final result. This is probably the cancelled or too-little-data case. Also, recordBis is created inside the try block, so the catch block cannot reach it. Any exception after the file opens therefore leaks the FileInputStream, and only message 1 goes out.

I'll add an else that sends message 1. According to the base task's comment, the handler drops that message after a cancel, so cancellation should stay quiet while short input reports failure. I'll declare recordBis before the try and close it in the catch, ignoring errors from close. I prefer this over try-with-resources because it changes less of the method's structure. AacEncodeTask needs the same two fixes for its bis. A test should check that a non-saving run sends message 1, and that an exception closes the stream.